The activity base and the fragment base each carry an identical block of module-service shortcuts: user, storage, digital books, resource, module service, third-party helper, routing and sharing. Every one resolves the extra service from the page's module name. Because the two copies live apart, any new shortcut or fix has to be made twice and can quietly drift. I want one shared definition that both page bases pick up. Activities and fragments, including existing subclasses and callers, must keep the same public method names and signatures and behave exactly as before.

Right now `VisualingCoreActivity` and `VisualingCoreFragment` each define `getSourceService()` as `VisualingCoreExtraService.of(getModuleName())`. On top of it they repeat the same thin delegates: `iUser`, `iStorage`, `iDigitalBooks`, `iResource`, `moduleService`, `iThirdParty`, two `aRouter` overloads and two `aShare` overloads. The bodies match word for word. The only shared input is `getModuleName()`, so the duplication has no real cause beyond the two classes having different superclasses.

That superclass split rules out the obvious fix of a common base class, since one extends `AppCompatActivity` and the other `Fragment`. A static helper taking a module name would keep the logic in one place, but every class would still need its own forwarding methods, so the duplication would stay. I'll add an interface, `VisualingCoreServices`, that declares `getModuleName()` and gives all of these shortcuts as default methods. Both bases then implement it and drop their copies. Existing callers and subclasses keep calling the same names with the same signatures.

There are a few details to check. Interface methods are public, so each class's `getModuleName()` must be public, or satisfy the interface through a public declaration, or the build fails. I still need to look at how the activity and fragment declare it, and at whether `VisualingCoreActivityDefiner` also declares it. Default methods also need Java 8 language support in the module's compile options, which I should confirm.

The activity keeps its own `aShare(String[] platforms, ...)` overload. Its parameter types differ from both interface overloads, so it simply sits beside them. Any subclass that overrides one of these methods is still fine, because a public class method overrides an interface default. I'll trim imports that only the moved methods used. `VisualingCoreOnResult`, `HelperUtil` and `VisualingCoreModuleService` stay in the activity, and `HelperUtil` stays in the fragment, since other code in those files probably still uses them.

A test should pin down that an activity and a fragment subclass, each returning some module name, still get the extra service for that name from `getSourceService()`. It should also check that every shortcut, including both `aRouter` and both `aShare` overloads, forwards to it unchanged. Finally, it should check that the activity's string-array `aShare` overload still resolves and works.